When I pull to refresh the bank card list and the request fails, the refresh spinner never stops. Also, while the refresh is in flight, the list keeps drawing stale cards even though its backing data has already been emptied. The spinner should always end, and the view should match the data.

Right now the pull-to-refresh handler calls cardLists.clear() in place, because bankCardAdapter holds that same list object. It then sends a request with the userId. Only the success callback refills the list, calls notifyDataSetChanged, and calls bankListview.onRefreshComplete(). The comment says so: the spinner stop "is only reached on success." On any failure the header keeps spinning. And because nothing tells the adapter that the list was cleared, the ListView keeps showing rows its adapter no longer backs until the response arrives. That can probably cause index trouble if the view redraws in the meantime.

I notify the adapter right after the clear, guarded by a null check, since bankCardAdapter may not exist yet. I also override onFinish on the response handler, calling super first, and stop the spinner there so it ends on failure too. I keep the call in the success path as well. Calling onRefreshComplete twice should be harmless, but that is worth confirming. A test should fail the request and check that the refresh completes, and that the list is empty during the request.